Every Robolectric test class that waits on stub-server background work carries its own identical copy of the polling helper that idles the main looper until a condition holds. The copies drift and add noise. Test classes should share one wait helper, with unchanged behaviour.

OtcNewsTest declares a package-private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, sleeping 50 ms and idling the main looper on each pass, then asserts the condition. ColumnNewsTest, NewsTabTest, FlashNewsTest, TradingTest, PriceListTest and PriceDetailTest each hold the same method, and AboutHelpTest has a private copy. The fix is a single public static helper in a shared test class in com.fx678.finace. Each test statically imports it and deletes its local copy. Keeping waitFor as a static import means no call site has to change. A base class would force an inheritance these tests don't otherwise need.

In OtcNewsTest I drop the BooleanSupplier import. assertTrue and shadowOf stay because the test probably still uses them elsewhere. In the classes where assertTrue was only used by the helper, that import goes too. The shared method must keep the same 200-iteration, 50 ms loop and the final assertion, so timing and failure behaviour stay the same. The existing tests passing is the check.